In the Baidu AI token refresh inside BaseActivity, the local Retrofit service variable is named apiServiceHN. That suffix is unclear and suggests some other service or host. The name should plainly describe the ApiService.user instance, so the code reads clearly for future maintainers. Behaviour must not change.

The token request builds a query string from the Baidu client id and secret. It then gets an ApiService.user from RetrofitUtils2 and calls GET_TOKEN through RxSchedulers.io_main(). On success it stores the access token under "baidu_ai_token" with SPUtil, and errors are ignored. The trouble is only the variable name: the "HN" suffix does not match the type or anything else in this method, and it misleads readers about which service is being called.

I rename it to apiService, which matches its type and reads naturally at the GET_TOKEN call. The variable is local and used only at that one call, so nothing else in the project depends on it and no other file needs editing. The Retrofit setup, the request, the success and error handlers, and the comment about keeping the old token on failure all stay as they are. No test is needed beyond checking that the code still compiles.